The connection-management methods in RpcClient carry a stray "2" suffix: the public reset method is `start2()` and the private state-reporting helper is `updateUserInterfaceTitle2()`. Their own log lines and comments already call them "start" and "updateUserInterfaceTitle()", so the code, logs and docs disagree. The suffix also hints that an unsuffixed original exists, which confuses readers and callers. The public reset should be reachable as `start()`, and the helper should match the name in its log text. Behaviour must stay exactly the same.

Today `start2()` cancels any connect and connected threads, clears both references and then calls `updateUserInterfaceTitle2()`. That helper re-reads the state, logs "updateUserInterfaceTitle() previous -> state", and sends handler message 1 with the state in arg1. Both `connectionFailed()` and `connectionLost()` post a message, set `state = 0`, report the title, and call `start2()`. The connect path, the connected path and the stop path each end by reporting the title too. Nothing about this flow is wrong. The problem is only that the names differ from what the log output describes, so I rename rather than restructure.

I rename both methods in place and update every call site in this class. That covers the two failure/lost handlers, the connect method, the connected method, the reset itself and the stop method, plus the comment in ConnectThread that says `start2()` drops both thread references. I considered keeping `start2()` as a thin alias that forwards to `start()`. But the suffix is the very thing I want gone, and this class probably holds the only callers. Because `start2()` is public, I still need to search the project for outside callers before I drop the old name. The helper is private, so its rename stays local. I also have to check that this class has no other `start()` with the same signature that the new name would clash with.

The synchronized modifiers, the order of `state = 0` before the report, and the handler messages all stay as they are. The only visible effect is in method names. A test should pin down that after `connectionFailed()` or `connectionLost()` the handler receives message 1 with arg1 equal to 0, and that `start()` leaves both thread references null.